ShareTitleView reads its custom XML attributes by hard-coded numeric positions, and a comment has to explain which number is which. The same fragile pattern appears in several other custom views. If the styleable is reordered or gets a new attribute, the title, background, images or visibility flags silently read the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now ShareTitleView's init obtains the ShareTitleView typed array and calls getString(6), getDrawable(5), getDrawable(3), getDrawable(4), getBoolean(1, false) and getBoolean(0, false). A comment maps those numbers to the image-hidden flag, the right-area flag, the right image, the image, the background and the title. The styleable indices are positional, so the mapping depends on how the resource compiler orders the attributes. That probably means alphabetical order rather than the order written in attrs.xml. Any added or renamed attribute would shift the numbers without any compile error.

The fix is to use the generated R.styleable.ShareTitleView_shareTitle_* constants, which track the real positions and fail to compile if an attribute disappears. Once that is done the comment is redundant and I can drop it. The defaults (false for both booleans) and the recycle call stay as they are. I'm applying the same treatment to TagLayout, TextInputLayout, TitleView, TextLayout and StrokeTextView, trimming the index comments in TagLayout, TextLayout and StrokeTextView too. A test should inflate ShareTitleView with each attribute set and check that the title text, background, both drawables and both visibility flags land on the right views.